The methods on the backend interface are named for things they do not do, which makes the manager code misleading to read. The one called to forward an SMS code actually completes a registration. The one named like a registration call actually syncs pending LC messages. A boolean "push enabled" setter actually triggers a Neon file sync with a force flag. The "app id" is really the server URL. The names should describe what each call does, with the same behaviour, so callers and tests read truthfully.

Right now SdkManager calls backend.setPushToken when a registration is pending, but BackendApiImpl reads the pending token from the listener and passes both to registerInstance, so it finishes a registration. Likewise backend.register() fetches the device id and pushes pending LC messages. setPushEnabled(sendFailed) ends in backendClient.syncNeonFiles. setAppId receives what the test fills with server.getBaseUrl(). syncSettings sends DeviceInfo, and submitRequest starts a registration. The confusion is purely in naming, and it already shows in SdkManager, where a file-sync branch calls something called setPushEnabled.

I'll rename instead of wrapping the old names with new ones, because the interface has a single implementation and keeping both names would just leave the misleading ones around. The new names are register(token), syncLcMessages, setServerUrl, syncNeonFiles(forceSync), updateDeviceInfo and initiateRegistration. Parameters get honest names as well: initialize takes sdkVersion, and the setCertificatePinning flag becomes enabled. BackendApiImpl's private fields follow suit: serverUrl, sdkVersion and pinningEnabled. The applyConfig comment then says URL, key and secret. The part to be careful about is swapping register's meaning. The old no-arg register becomes syncLcMessages, and register now takes the token. Every caller has to be moved in the same pass so that nothing is left calling a method that no longer exists. configureBackend still passes its appId argument into setServerUrl; I'll leave that parameter name for now and check it later.

No behaviour changes, so the existing BackendApiImplTest cases only need their calls renamed. They should still pin down the same things. A wrong SMS code through register reports BACKEND_REMOTE_ERROR and a correct one completes registration. syncNeonFiles(true) updates both files. syncLcMessages marks and then removes pending messages. updateDeviceInfo changes osVersion.